Several GUI tests each carry their own copy of a helper that clicks a menu-bar item by its text, and these copies have drifted. One searches every menu component, another walks the frame's menu bar, and one only looks in the second menu without failing when the item is missing. Tests should open menus through one shared, consistent way that fails clearly when an item is absent.

Today EoSReportTest and BackplaneXCListerTest each define an identical static menu(Window, String). It casts the window to JFrame, walks every JMenu of the menu bar, clicks the matching JMenuItem with invokeAndWait on doClick, and throws "No menu item …" if nothing matches. CrossConnectsToolsTest has a variant that scans all components for JMenu. CrossConnectsTest inlines a loop over getMenu(1) only, which silently does nothing if the item has moved. I want one public static UiDriver.menu with the menu-bar walk behaviour, because UiDriver is already the shared driver the tests use for click, window and waitFor.

Moving the helper lets each test drop its JFrame, JMenuBar and JMenuItem imports, while SwingUtilities and the other imports stay. CrossConnectsTest then fails loudly instead of passing with no window opened. One edge case: CrossConnectsToolsTest calls it on a window other than the desktop, so the cast to JFrame has to hold there, which probably needs a check. While I'm at it, DownloadWizardTest's repository-table wait is duplicated in ScheduledDownloadTest, so I'll share that too. The existing tests themselves pin the behaviour.